Cache slot 21 in AppSettings has three read names: getSetting21, getTopFestivalId and getNoticeSortType. Its setter names its argument newVersion. So it is hard to tell what the value means or who uses it. It should be read and written under one clear name.

Right now setTopFestivalId writes slot 21 as a string, and getSetting21 reads it back, returning 0 when the string is empty. Two thin wrappers, getTopFestivalId and getNoticeSortType, both just return getSetting21. The setter's parameter is called newVersion, which looks copied from another setting. RecordLoader3 treats this value as a festival or schedule index: positive means a row id, negative goes to HolidayManager. NoticeFragment stores it as sortMode, and NoticeRecordLoader passes it to EventOrderComparator as an order type.

I'll make getTopFestivalId the only getter, holding the parse logic, and rename the setter argument to id. I'll drop both wrappers, because keeping getNoticeSortType as an alias would hide the fact that it is the same slot. Every caller has to switch to the new name. The NoticeFragment and NoticeRecordLoader sort-order uses read the same slot as the festival id. They need a separate look, but that is outside this rename. Behaviour does not change. A test should check that an empty value still returns 0 and that a set id round-trips, negatives included.